The Kotlin models for previous purchase orders, such as OrderLine, name their properties after the raw server JSON keys (Article_No, RetailItemComm and similar). Kotlin callers get uppercase, off-convention names. The properties should follow Kotlin naming while the JSON payload still parses exactly as it does today.

OrderLine is a data class whose constructor properties mirror the backend keys one for one: Article_Description, Article_No, Description_2, Document_Type, ProductName, Quantity, RetailItemComm and Source_DB. Gson probably fills it by matching field names, so the names could only be changed if the wire names are kept some other way. I plan to put a @SerializedName with the old key on each property and lowercase the first letter of the Kotlin name. I am keeping the inner underscores (article_No, source_DB) so the rename stays mechanical. Only retailItemComm stays a var. The KDoc that mentions it needs the new name too.

PurchaseOrderX gets the same treatment, and its order_Lines list holds OrderLine. Every Kotlin or Java caller that reads these properties, adapters and listeners included, probably has to switch to the new accessors, and I still need to check those. A test should parse a sample order JSON with the original capitalised keys and check that every field, including the nested RetailItemComm and Quantity, is filled.